The share scene config fetch no longer fits the rest of the bridge. Page headers now arrive as maps whose values may be null, the HTTP helper's request call has been renamed, and the remote config is now set up at app start through its builder. I want the scene config fetched from the configured config host, using whichever header values are present, so share popups can open or close per scene.

Right now fetchSceneConfig and fetchRemoteSceneConfig take a Map<String, String> of values such as pub and uid. They build a query URL from jsRemoteConfig.shareConfigHost plus "/update/get_scene_config" and call HttpRequester.request. Other code has moved on. JsConfig.headerParamMap and JsConfig.create now use Map<String, String?>, so those headers cannot be passed in without copying them or stripping the nulls. HttpRequester is now called through get, as downloadIndexAndCache and ResourceFetcher already do. The config host is read through getShareConfigHost() instead of the property.

The simplest fix is to widen the parameter type to Map<String, String?>? in both functions and not filter at the call site. Each read is already conf?.get("pub")?.let { params["pub"] = it }, so a key that is present but null is skipped the same way as a missing key, and no "null" text ends up in the query. The pkg parameter still comes from JsKit.bridgeConfig. I will switch the request call to get with the same arguments, and read the host through getShareConfigHost(). A test should check three things. A conf whose pub is null gives a URL with no pub parameter. A conf with a uid present carries it. The URL starts with the configured host followed by "/update/get_scene_config".